The menu search dialog's test checks focus and chosung suggestions, but nothing covers the clear control next to the input. It should be shown only while a word is typed, and tapping it should empty the input and hide it again, so regressions are caught.

The test in MenuSearchDialogTest already waits out the dialog's delay, asserts that searchInput has focus, then types "ㅋㅍㄹ" and expects "카페라떼" as the only suggestion. The clear affordance is never exercised. I want to type "ㄹㅁ" first and wait until suggestionRecycler shows only "레몬에이드", so I know the input has been processed. Then I check that the clear group is VISIBLE, click clearButton, and wait until the input is empty and the group is GONE. I use idleUntil for both waits because the suggestions and visibility probably update asynchronously.

The group is probably reached only through the concrete app.databinding.SearchBinding type, which is why I cast binding to reach clearGroup. That cast needs checking against the layout. Doing this before the existing "ㅋㅍㄹ" step also shows that searching still works after a clear. The test should pin down both the visibility flip and the emptied text, not just one of them.